The audio class is getting a new name across the project, and this file still uses the old one. Once the shared sound field elsewhere changes type, this file stops compiling. It should follow the new name and keep its sound start-up exactly as it is.

When `ChunkBounds.modelCache` is null, this code creates a new sound object and stores it there. It then makes a one-thread scheduled pool in `IndexComparator.scheduler` and runs that object every 10 milliseconds, starting at once. After that it copies the field into a local `engine` and uses it only when it is not null. The class behind all of this is being renamed. The static field in `ChunkBounds` and the callers of `meetsRequirements` and `decrementCounter` in other files switch to the new name. So this file has to change both the constructor call and the local variable's type, or it won't match the field.

I could leave a subclass or alias under the old name so this file can stay as it is. That would keep two names for one thing, so I'll do a plain rename. Nothing else should change: the null check, the 10 ms fixed rate, the `unused` guards and the single scheduler stay the same. A check should make sure the project still builds. It should also confirm that a second pass through this path reuses the cached instance and does not start a second scheduler.